The view IDs in the points-by-day transactions fragment layout use camelCase, such as ivBallsByDayTransactionsStar. The rest of the project's resources use snake_case. The four IDs should follow the snake_case convention so resource naming is consistent and lint or style checks don't flag them. The binding field names and how the views are looked up must stay the same.

FragmentChildPointsByDayTransactionBinding binds its views by looking up R.id constants in declaration order. It breaks out of the missingId block at the first null and leaves id set to the view that was missing. The four constants it uses are ivBallsByDayTransactionsStar, rvBallsByDayTransactions, tvBallsByDayTransactionsBonus and tvBallsByDayTransactionsTitle. I am renaming the IDs in the layout XML to iv_balls_by_day_transactions_star, rv_balls_by_day_transactions, tv_balls_by_day_transactions_bonus and tv_balls_by_day_transactions_title. Each lookup here has to point at the new constant, or the code won't compile. Generated binding normally turns snake_case IDs back into the same camelCase field names, so the local variables keep their names and callers using binding.ivBallsByDayTransactionsStar and the other fields are unaffected.

The lookup order and the break-on-null behavior stay as they are. I still need to search the project for any direct R.id references to the old names, for example in the fragment, adapters or tests, and update them too. A test that inflates the layout and binds it without hitting the missing-ID path is enough to confirm all four IDs line up.